Two shared helpers have numbered, unclear names. RouteFragment2 is the base class for routed fragments, the ones that receive a toolbar router and lifecycle actions. PhotoEditorFileUtils2 chooses and creates the output file for edited images. The "2" suffix says nothing about what either one does, and the "PhotoEditor" label hides what the utility is for. Both names are used in activities, fragments and an upgrade step. Give them descriptive names everywhere they appear so readers can tell what they are for. Behaviour must stay exactly the same.

In ImageEditingActivity, the menu fragment is looked up by R.id.image_editing_menu_root, cast to RouteFragment2 and given the toolbar with setRouter. The output-file step calls PhotoEditorFileUtils2.getAvailableEditedFile on the source path. If the parent folder is missing and mkdirs fails, it only logs a warning, and then tryCreateFile decides whether the write succeeds. Nothing here is broken. The trouble is that the names are numbered and vague, and the same two types show up in AppActivity, WallpaperSettingsActivity, MediaPagerFragment and UpgradeV56. The plan is a pure rename: RouteFragment2 becomes BaseRouteFragment, because it is the common superclass that route fragments extend. PhotoEditorFileUtils2 becomes EditedImageFileUtils, because it manages edited image files and the editedFilesDir location.

I'd rather rename in place than add a thin alias or a subclass under the new name. An alias would leave two names for one concept, and the casts and instanceof checks in AppActivity and WallpaperSettingsActivity would then be ambiguous about which type they mean. Every reference has to move together: the imports, field types, casts, instanceof checks, the createFragment and getCurrentFragment return types, the extends clause in MediaPagerFragment, the editedFilesDir uses in UpgradeV56, and the Javadoc that names the class. Other files probably refer to these names too, so I'll search the whole project for both old identifiers. Reflection, proguard rules or string references probably need a look as well.

Because no logic changes, compiling is the main check. A test of writeOutputFile should confirm identical behaviour: it returns false when tryCreateFile fails, and a failed mkdirs is only logged. A test of the menu fragment cast on activity creation should confirm the fragment is still found and receives the toolbar router.